The drag handling in PhoneLayout sets a widget's layout params with bare zeros for anchor, x_type and y_type. A reader cannot tell these mean top-left anchoring and exact pixel positions. They should use the named Group.LayoutParams constants so the intent is clear and follows any future renumbering.

When a drag starts, the touch handler in PhoneLayout copies the widget's params into widgetOrigParams so ACTION_UP or ACTION_CANCEL can restore them. It then sets params.anchor, params.y_type and params.x_type to 0 and writes v.getLeft() and the top into the values. Group's onLayout treats anchor 0 as the left-top case, and PhoneHand uses type 0 for exact-pixel positions. So the zeros already mean ANCHOR_LEFT_TOP and SIZE_EXACT_PIXELS, but nothing in this file says so. The comment about keeping the widget in place only makes sense once you know that.

I am replacing the literals with Group.LayoutParams.ANCHOR_LEFT_TOP and SIZE_EXACT_PIXELS rather than adding explanatory comments. The same cleanup is happening in Group, PhoneHand and the other files, and a named constant can't drift out of sync the way a comment can. The values stay the same, so behaviour doesn't change. A drag test should still show the widget staying put on ACTION_DOWN and returning to its original params on ACTION_UP or ACTION_CANCEL.